When I edit a bank account where only the card number can be changed, the card number field opens already holding the old number instead of being empty. The IBAN should still show its saved value, but the new card number field should start blank so the user enters a fresh number.

In the InitialRequirementsReady branch, the fragment calls updateInputFieldsVisibilityBasedOnEditType first and setInputFieldsDefaultValue afterwards. Whatever the card-number-only path does to the card field while setting visibility, probably clearing it, gets overwritten when the default values are written next. So the stored card number comes back. The cleanest fix is to write the field values first and apply visibility second, so the edit-type step has the last word. I would rather not add special-case clearing inside setInputFieldsDefaultValue, because that would split edit-type logic across two places. A null account still ends with empty fields either way. I'll move the comment to explain the new order, and I still need to check that the icon updates that follow don't depend on the old order.

The test should start BankAccountFormActivity in edit mode with an account that has onlyCardNumberEditable set to true. It should wait until the form is visible, then check that edtIBAN still shows "IR050170000000123456789012" and that edtCardNumber is empty.